Activities inflate their layouts through an in-house helper, `ViewBinder`, and its three entry points: `setContentView`, `bindContentView` and `bindLayout`. This wraps what the Android data binding library already does. We want every activity to set its content view and get its binding straight from the platform's data binding support, so there is one consistent, standard way to do it.

In `TXAScanCodeLoginActivity`, `isParamsValid` calls `ViewBinder.setContentView(this, R.layout.txa_activity_scan_code_login)`. It casts the result to `ActionButtonsBinding` and then wires `binding.button`'s click listener. The comment says this is the only place `binding` is assigned, and that it must run before `onCreate` reads `binding.avatar` and `binding.title`. Calling `DataBindingUtil.setContentView` with the same activity and layout keeps that ordering and the cast. I only swap the import and the call, and I keep the assignment inside `isParamsValid` so the timing stays as it is.

Other activities used `bindContentView` or `bindLayout` and need the same treatment, so `setContentView` becomes the single replacement everywhere. I still need to confirm that `bindLayout` did nothing beyond setting the content view. After that, `ViewBinder` can probably be deleted once no callers remain. A test should open this screen and check that avatar, title and button are bound and that clicking the button works.